When a photo is saved after capture or picking, the compressed JPEG is written straight into the output file, and the file stream is not closed if something fails partway. That can leave half-written or empty photo files and open handles. Saving should write a complete image or fail cleanly, and always release the file.

Right now getPhotoPathKt rotates the bitmap if needed, opens a BufferedOutputStream on photoFile, and has bitmap.compress write JPEG at quality 50 directly into that stream before calling flush and close. If compress or flush throws, close is never reached, so the file handle leaks and the file on disk may be truncated. Because encoding happens while the file is open, a failure mid-encode still leaves a partial file. PhotoPresenter's save path in Java has the same pattern.

I plan to encode into a ByteArrayOutputStream first, so the file is opened only after the bytes exist. Then I write them through bos.use, which closes the stream even on an exception. The Java side gets a try/finally around write and flush with close in the finally. Quality 50 and JPEG format stay unchanged. A test should check that the saved file decodes as a full JPEG, and that the stream is closed when the write fails.